The decimal input filter in app.clicks is called DecimalInputFilter2. The trailing "2" says nothing about what it does, so readers of the trade, withdraw, margin and staking screens can't tell what it is. It should get a name that says it limits decimal places. Behaviour must not change.

The class is an InputFilter with a limitDecimal flag taken from its constructor argument and a public decimalPlaces field that starts at 1. Call sites create it with false and then set decimalPlaces to the precision they need. In this dialog listener, priceFilter and amountFilter take digit counts derived from the quote and base precision. The name DecimalInputFilter2 suggests there is a first version, and that makes readers go looking for one. A descriptive name like DecimalPlacesFilter reflects what the field and the class comment already describe.

I'm doing a pure rename. I'm not merging it with another filter or changing the constructor, because the limitDecimal and decimalPlaces semantics stay the same. The class file moves, and every import and declaration has to follow, in both Java and Kotlin: BaseTradeFragment's lateinit fields, the withdraw activities, MarginActivity, StakingPurchaseActivity, ZalmeVikFollowSettingActivity and StopProfitLossPresenter. There are probably more usages that still need a grep. A local variable there is still named decimalInputFilter2, which is harmless. The main check is that the build compiles. Existing filter tests, if any, should pass unchanged against the new name.